On the Lightning send-out address screen, a scanned QR code is routed through project-specific flow wrappers. It should be read straight from the navigation back stack entry's saved state and turned into an address-changed intent on the view model. A result should be handled only once and not re-applied later. If a newer scan arrives while an older one is being handled, the older one should still be dropped.

Today ScanResultCollector builds an OnboardingFlow over navController.D with the key "QrCodeScannerDestination.result". It wraps that in a TransformingFlow with an argument of 8, then calls collectLatest with a CredentialData built from the fragment. It is unclear what that wrapper and the 8 actually do. Nothing visibly clears the stored result after it is handled, so the same scan could probably be delivered again. I will read the result with the standard API instead: take currentBackStackEntry, returning early if there is none, and call savedStateHandle.getStateFlow<String?> on the same key with a null default.

I filter out nulls and keep collectLatest so a newer scan still supersedes an older one. Inside the block I remove the key before calling fragment.viewModel.sendIntent(AddressChanged(result)), so the value is consumed only once. I need to confirm that viewModel and AddressChanged are reachable from here. A test should check that a posted result yields exactly one AddressChanged intent. It should also check that the key is cleared afterwards, and that nothing happens when there is no back stack entry.